The recipient input layout still reaches its child views (the text input, the hint label and the chip group) through the Kotlin Android Extensions synthetic properties. That plugin is deprecated and we want to drop it from the build, but this view keeps the project dependent on it. Please move this view off synthetic accessors while keeping its behaviour exactly as it is: the content description and hint from attributes, the editor and text listeners on the input, clearing the input when recipients are cleared, and removing a chip from the group when its contact is re-added.

Right now `RecipientInputLayout` imports `kotlinx.android.synthetic.main.recipient_input_layout.view.*` and uses `recipient_input`, `recipient_input_layout` and `recipient_group_FL` as if they were fields. The plugin generates those properties, so the view cannot compile once it is gone. They are used in the init path to apply the content description from the typed array and to set the hint, in `onAttachedToWindow` to register the class as editor-action listener and text watcher, in `onRecipientsCleared` to clear the input, and in the chip-removal path to take the chip out of the flexbox.

I am replacing each use with an explicit `findViewById`, typed as `EditText` for the input, `TextView` for the hint label and `FlexboxLayout` for the chip group. That means importing `android.widget.EditText`. `TextView` is already referenced in the class declaration, so it is probably imported already. I still need to check that `FlexboxLayout` is imported. The code already suggests a tidier option: `recyclerView` is looked up once and kept in a field, and I could do the same for these three views, or bring in view binding. I am keeping this to a straight one-for-one swap at each call site, so the change stays small and does not alter when the lookups happen. The extra lookups are cheap for a handful of views. The ids and types must match the layout exactly, or a wrong cast will only fail at runtime, so I will check the XML.

A test should pin down four things. The attribute-supplied content description lands on the input. The hint text appears on the label. Clearing recipients empties the input. Re-adding a chip's contact removes that chip from the flexbox and, when the map becomes empty and `groupListener` is initialized, notifies `groupListener.onSuggestionsHidden()`.